The detail gallery crashes when a co-curricular attachment has no file path. A type 1 attachment with a null path fails while its name is being built, and attachments of other types fail in the tile rendering when the extension is checked. The gallery should open and show every attachment. Entries without a path should get an empty name and the link icon instead of crashing.

Two places dereference `filePath` without checking it. In the loop over `attachments`, a `CoCurricularImage` whose `attachmentType` is 1 goes straight to `filePath.replace("\\", "/")`, so a null path throws a NullPointerException. In the tile rendering, the final else branch reads `mediaList.get(i).filePath` and calls `toLowerCase()` on it for each image extension check, so a null path throws there too. The existing comment already admits this. The likely cause is an attachment stored with no path, possibly link-type entries. I'm assuming that from the comment about the link icon.

I'll keep the fix local instead of filtering null-path items out of the list, because filtering would hide attachments the user should still see. In the naming loop I add `tempAttachment.filePath != null` to the type 1 condition. A null-path type 1 then falls through to the empty name that other types already get. In the tile branch I guard the extension test with `fileArr != null`, so null falls to the non-image path, which the new comment says shows the link icon. I still need to confirm that the else branch really does that without touching `fileArr`. I also want to check whether the video branch can see a null path. A test should cover a type 1 attachment with a null path (empty name, no crash) and a non-image attachment with a null path (link icon), plus an existing `.jpg` case, which should still load through Glide.